The field selector compares state names and builds a JavaScript call using string literals repeated across several classes. A typo in any copy would silently break selecting or read-only behaviour. Every place should refer to one shared definition of these names, with no change in behaviour.

In the mouse listener, a selected field is handed to the page through jso.eval, but only when the panel is not in the selecting state. That check compares getState() against the literal "field_selector_state_selecting". The name of the page function, displayNucleiCounterAppletBasedOnWhole_section_region_scoringCoordinates, is spelled out inline. FieldSelectorPanel repeats the selecting literal and the read-only literal in its constructors and in initialize. These copies can drift apart without anyone noticing. I plan to put the state names and the JS function name in FieldSelectorConstants and reference them from the listener and from the panel.

The strings must stay exactly as they are, because the page passes the state in and defines the function. I'll also remove the redundant parentheses around field.getDiameter() while I'm here. A test should confirm two things: the constants equal the old literals, and eval receives the same call string as before, with x, y and diameter separated by commas.